Screen-size values for laying out UI are read from several differently named display or config classes. Some use scaled dimensions, others raw width/height, so placement is inconsistent. The message dialog and other widgets should all position themselves from one shared source of scaled screen dimensions.

MessageDialog centres itself horizontally at half of Display.scaledWidth and sets its vertical anchor at a quarter of Display.scaledHeight, with Display imported from a package of its own. Other widgets read the same kind of value from other holders. Some use Display.width and Display.height, some Display.WIDTH and HEIGHT, and one uses Config.scaledWidth. So the code has no single point of truth, and layout can drift depending on which class a widget happens to import.

I will switch this dialog to the shared com.game.core.WorldConstants class and its scaledWidth and scaledHeight fields. The fractions, the 538 by 340 size and the align argument stay as they are. Only the import and the two references change, and the same swap applies to the other widgets. Where a widget used raw width or height before, moving to the scaled values may shift it, and those spots need a visual check. A test should confirm the dialog's anchor equals half the scaled width and a quarter of the scaled height.